A store category row that has more than four books crashes the store home list with an ArrayIndexOutOfBoundsException when the row is drawn. The row has only four cells. It should show the first four books and ignore the rest, so that a longer category from the server no longer breaks the page.

In StoreAdapter, bindBookRow loops over every entry of currentBooksList and fills a cell for each one. The cells are found through fixed id arrays such as purchaseIds, and those arrays have one entry per cell of the row. When a category brings more books than there are cells, the loop indexes past the end of the arrays and throws. The doc comment even states this limit of four. The position check against 99 and the logging use of position are separate concerns, and I leave them alone.

I could slice the list before the loop or pad the arrays. Adding a second bound to the loop, i below purchaseIds.length, is simpler. It keeps the fill order the same and makes the arrays the one source of truth for the cell count. A row with four or fewer books behaves exactly as before. I also update the comment so it says only the first four books are shown. A test should add a fifth BookBean to a row, redraw it, and check that the top-left title is still the first book and that nothing throws.